The request classes for our API read response bodies through `response.c` and call `HttpHeaderParser.m`, names that say nothing about what they return. Switch `BearerRequest` and its sibling requests to the descriptive names so the parsing code is readable and easier to maintain, with no change in behaviour.

`BearerRequest.parseNetworkResponse` currently casts `response.c` to a byte array as the body and logs it as UTF-8. If the body is non-empty it defers to the parent class. If it is empty it returns a `Response` with a null result and cache info from `HttpHeaderParser.m(response)`. Reading that, you have to guess that `c` is the payload and `m` builds the cache entry. The same pattern appears in `BaseJsonRequest`, `JsonArrayApiRequest` and `TermsRequest`, which also use `response.d` for headers and `HttpHeaderParser.n` for charset lookup.

I'm going with the names the code already implies: `data`, `headers`, `parseCharset` and `parseCacheHeaders`. I'm switching every caller together, since `BearerRequest` falls through to `BaseJsonRequest`. The empty-body check and the null result stay exactly as they are. The renamed members themselves need changing too, and any other callers still need a look. A test should pin an empty body to a null result, and a non-empty JSON body to the parsed object.